The device-home tests each have to force the app into login mode by hand, often twice: before the home starts and again after it is up. Starting the app should put it in login mode on its own, so that the device home behaves as a logged-in user sees it. Tests should no longer have to patch the mode themselves.

Right now the `BusinessCommon` mode field starts at `MODE_VISITOR`, which is 0, and login mode is 1. In `connectStoredModule` the test helper calls `BusinessCommon.getManager().setMode(BusinessCommon.MODE_LOGIN)` before `startToDeviceHome()` and again after it. Probably that is because something during start-up resets the mode, so a single call before launch does not hold. The other device-home tests (delete, live view, USB upgrade) repeat the same workaround. I want the app's start to leave the manager in login mode, and I don't want tests forcing a global singleton around the launch.

My plan is to swap the constants, so that `MODE_LOGIN` becomes 0 and `MODE_VISITOR` becomes 1. The app's start then sets login mode, and the field's comment should say that. The field's initializer still names `MODE_VISITOR`. That only matters for code that reads the mode before the start sets it, and I need to check those callers. Anything that persists the mode as a raw integer, or compares against literal 0 or 1, would flip meaning under the swap, so every use of the constants and of `setMode` still needs a look. Once start-up sets login mode, I can delete the `setMode` calls and the `BusinessCommon` imports from the test helpers and tests. The stored-module connect flow must still log in over the module's Wi-Fi without any help. The tests should pin down that the device home is in login mode straight after a plain `startToDeviceHome()`.